The arrear policy collection report sends its from/to dates as yyyy-MM-dd. The report request probably expects yyyyMMdd with no separators, so reports for a picked range may come back wrong or empty. The dates should be sent compactly, while the on-screen label keeps its dd-MM-yyyy form.

Right now the DatePickerDialog callback in ArrPolicyCollReportActivity adds one to the month, pads month and day with formatdate, and joins year, month and day with hyphens into fromDate or toDate. Separately it builds a dd-MM-yyyy label for the user. The field comment also says yyyy-MM-dd. The backend probably wants yyyyMMdd, so the hyphens are the problem. The loan and savings arrear report activities use the same picker code, so they get the same fix.

I am changing only the request string and leaving the label alone, because users should keep seeing the readable form. I start the concatenation with String.valueOf(year) so the year is turned into a string first and cannot be added to the padded parts as a number. I also update the comment to say yyyyMMdd. Where fromDate and toDate are read, probably in the request and any empty or range checks, I still need to check that nothing parses or compares them as hyphenated dates. A test should pick 5 March 2024 and expect "20240305" as the request value and "05-03-2024" as the label.